The engine activity has no way for the game to open a video gallery. We want a single entry point, reachable from the engine activity, that shows a gallery URL either inside the app or in the YouTube app or a browser. It should tell the game when the gallery starts and when it finishes, so play can pause and resume cleanly.

Today EngineHelper builds its helpers in onCreate, among them Vkontakte, InAppPushNotificationBlocker, EngineAudioManager and Bee7Advertiser, and then fires event -5 on the eventBus with the saved state. Nothing in it owns video galleries, so game code has no handle to call. The gallery logic lives in its own package: a VideoGallery that probably picks a variant per URL, for example VideoGalleryYoutube, which sends a view intent and reports "gallery-exit" on the -1 event. What EngineHelper needs is to create one VideoGallery, keep it in a field and return it from getVideoGallery(). I build it with this, bqTracker and eventBus, next to the other helpers and before the -5 event fires, because the variants listen on the bus. The YouTube variant throws on any event it does not handle, so how the bus routes events to it still needs a look.

The test drives everything through main.getVideoGallery() on a Robolectric EngineHelper. It should check two things. A URL ending in the internal marker opens VideoGalleryDialog, with the marker cut off the loaded URL. A YouTube URL opens YouTube instead, and the callback gets start, then finish once the activity resumes.